The info listener in PlayerController takes its two integer parameters under the names i and i1. Anyone reading the switch over info codes (701, 703, 704, 706/707) has to work out which value is the info code and which is the accompanying data. The parameters should carry meaningful names so the listener reads clearly and is easier to maintain, with no change in behaviour.

The onInfo callback of infoListener receives the info code as its second argument and an extra value as its third. Right now they are named i and i1. Those names appear in the debug log, in the forwarding call to eventListener.onBufferingUpdate, in the switch, in the 704 branch that calls screenController.setPlayProgress, and in the 703 branch that calls bufferingIndicator.updateProgress. The comment above case 704 also refers to i1. I'm renaming them to what and extra, which match the usual meaning of an info callback's arguments. Every use gets renamed, the comment included, so nothing still points to the old names.

This is a pure rename of method parameters, so the listener's signature type and the IMediaPlayer.OnInfoListener contract don't change. Callers are unaffected, and there is no other code to touch. I'm leaving the logic, the log tag, and the values passed onward as they are. No new test is needed. The existing behaviour, such as the 704 progress value reaching setPlayProgress and the 703 values reaching updateProgress, should stay exactly the same, and a compile plus a quick playback check would confirm that.